The "waiting" repair list can end up wrong after a pull-to-refresh or after an item is handled. A refresh empties the list before new data arrives. A slow load-more response that lands after a refresh gets mixed into the fresh first page. After an item is removed, the next page is requested from an offset that no longer matches what is shown. The list should hold exactly what the server returned, with no duplicates or gaps, however the requests overlap.

Right now `onRefresh` sets `start` to 0 and replaces `list` with a new ArrayList before `addData` runs. The adapter is probably still bound to the old list object, and the new one sits empty until the response comes in. The success callback never checks which offset its request was sent with. So a load-more response that returns after a refresh has already reset `start` still gets handled and can append old-offset rows to the new first page. In `onActivityResult`, `list.remove(item)` drops a row, but `start` keeps its old value, so the next page request can skip an item.

I'll capture `start` in a final `reqStart` when the request is built. In the callback, after hiding the progress bar and stopping the list's loading state, I return early if `reqStart != start`, which discards responses that no longer match the current offset. The fresh list is created inside the success branch only when `start == 0`, so a refresh keeps the old rows visible until real data is there. A failed refresh also leaves them in place. After a successful remove I set `start = list.size()` so the offset follows what is actually loaded.

One thing still needs a look: the code after the count is set should store `start` and hand the new `list` to the adapter, or a refreshed page won't show. A test should start a load-more, trigger a refresh, and return the stale response last, then check that only first-page rows appear. It should also check the offset sent after a removal.